The chat message delegates still override the old hook names on BaseMessageDelegate: getContentType2, bindItem and createViewHolder, and they call updateSendState. The base class now uses adapter-style names, so these overrides no longer line up with it. The share-user-card delegate, which handles content type 25, has to be brought in line. It should keep reporting the same content type, binding its card the same way, building its holder the same way and refreshing the send state for self-side messages, so that user cards keep rendering in chat.

Today ShareUserCardDelegate overrides getContentType2 to return 25. Its bindItem first runs the PatchProxy check, returning early if that check is supported, then calls the super method, casts the holder to ShareUserCardViewHolder and hands the group label, title, subtitle and the enabled, exclude and include settings to bindShareCard. Its createViewHolder also goes through the proxy. When the holder binds a message from our own side, it calls updateSendState(originMessage, null). BaseMessageDelegate has probably renamed these hooks to getContentType, onBindViewHolder and onCreateViewHolder, and the send-state helper to handleSendStateView. Other delegates such as FeedShareMessageDelegate, ImageMessageDelegate2 and ChatVoiceMsgDelegate are being moved the same way.

The fix is to rename the three overrides, the super call inside the bind method, and the helper call. I am not adding bridging methods under the old names. Keeping both names would leave two entry points, and the base class would only dispatch to one of them. The body of each method stays exactly as it is: the proxy ids 34006 and 34005, the Class arrays and the early returns all stay. The parameter types are already MutableList, which matches what the other migrated delegates use, so nothing needs to change there. Only the self-side branch calls handleSendStateView, and it passes a null loading view, as before.

Any other code that calls bindItem, createViewHolder or getContentType2 directly on this delegate still needs checking, because the compiler will flag it. A test should confirm three things: getContentType returns 25, onCreateViewHolder yields a ShareUserCardViewHolder, and binding a self-sent message shows mePortraitView and updates the send state.